The view controller interface is now generic over its event-callback type. EntryHistoryTelViewController still implements the bare `IViewController` and imports `GetSystemErrorEvent` from its old package. The controller should build against the new interface and package so the project compiles and it keeps serving its common callback.

Today EntryHistoryTelViewController declares itself as a plain `IViewController` and overrides `getEventCallback()` to return `commonCallback`, typed as `IEventCallback`. The interface now takes a type parameter, so the bare supertype probably no longer compiles. The other controllers, including WithdrawViewController, KeepListViewController and EntryHistoryWebViewController, move to `IViewController<IEventCallback>`, and I will do the same here. Parameterizing with `IEventCallback` matches what `getEventCallback()` already returns, so the method body stays as it is. `GetSystemErrorEvent` has moved to `domain.domain.event`, so that import changes too.

Several sibling controllers also move `GetAuthErrorEvent` and `GetErrorEvent` to new packages. Others, such as EntryHistoryWebViewController and BridaDexViewController, keep `GetErrorEvent` and sometimes `GetAuthErrorEvent` in `domain.event`. I will do the same here and leave both of those imports alone. Whether the old package still provides them still needs a check. A successful compile is the main test, and an existing error-handling test would confirm the system-error path still resolves the event class.